The banner container and the classes around it are hard to read and review. Locals and parameters carry vague or misleading names: `ab`, `adCb`, `cb`, `hd`, `cnt`, `win`, and a width parameter called `color`. Focus handling passes the raw numbers 393216 and 131072 and relies on comments to explain them. Some blocks compute values that are never used. I want the same runtime behaviour, with names that say what each value holds, the framework's named focus constants, and no dead computations, so that later changes to show, hide and load logic are easier to check.

The container's code works but reads poorly. In the show path and in `hideBanner`, the holder from `((Admob)banner).adState` goes into a local named `adCb`, which suggests a callback. It is really the ad view we resume or pause. In the load path, the cast banner lives in a two-letter `ab`, used about twenty times while applying insets, building the `AdViewBase`, setting size, unit id and listener, loading the `AdRequest`, and reporting failure. `hideBanner` and the show method call `setDescendantFocusability` with 393216 and 131072, and only the comments tie those numbers to `FOCUS_BLOCK_DESCENDANTS` and `FOCUS_BEFORE_DESCENDANTS`.

The fix is a cleanup, not a behaviour change. I rename `adCb` to `adView` and `ab` to `admob`, and the `setVisibilityCB` parameter from `cb` to `callback`. I pass the named focus constants in place of the literals. Since the container extends `FrameLayout`, it inherits both constants from `ViewGroup` with no import, and their values match the numbers in use today. The comments then state the intent and no longer decode a number. I also considered pulling the repeated `admob.adState` accesses into a local. That would change the structure of the load method and make any review of its exception handling harder, so I keep the same statements in the same order and only rename.

The neighbouring classes get the same treatment. `BannerView`'s constructor takes `context` and `handler`. `applySafeInsets` takes `insets`, and its locals become `navLeft`, `navRight`, `navBottom` and `rootHeight`. `Admob.createAd` takes `width`, and `setUseSmartBanner` drops the misleading `color` name. In `AdmobInt`, the request and the constructor arguments get clearer names. `BannerShowTask` renames `h` and `here` to `height` and `startOffset`. It also drops two dead pieces: an unused bottom-margin read, and a trailing smart-banner block that computes a size and margin and then discards them. `createAd` loses its unused `defaultConfig` local, and the imports that only those blocks needed go away.

The main risk is an unintended change in meaning. A new local name could shadow a field. I need to confirm the container and `BannerShowTask` have no `adView`, `admob`, `height` or `startOffset` members that the code meant to read. The dead smart-banner block calls `Admob.createAd`, which sets `enabled` on whatever `AdFactory.create` returns. I'm fairly sure nothing depends on that extra call, but I should check that the factory doesn't hand back a shared instance whose state matters elsewhere. Removing the `defaultConfig` read in `createAd` is probably harmless too.

Everything else stays the same. Pause still happens only on the shown-to-hidden transition. Resume still requires `showing`, or `resumed` in the task. Insets are applied before the ad view is added, and the API 31 listener is still attached once, guarded by `insetsListenerSet`. The failure path still sends message 3 once, using the `failed` flag. Other callers reference the public constructor and method signatures by position, not parameter name, so renaming parameters needs no change at call sites. The rest of the project should still compile cleanly, especially with the imports removed.

Since behaviour should not move, tests should pin down what is already there. After `hideBanner`, descendant focusability should equal `FOCUS_BLOCK_DESCENDANTS`, and after show it should equal `FOCUS_BEFORE_DESCENDANTS`. The ad holder should be paused exactly once on hide and resumed exactly once on show. A failed load should send message 3 only on the first failure. The slide-in should start from the container height, or from `lastHeight` when the height is zero.